The request-status callbacks and the fields that hold in-flight requests are typed as `Layer`. That name says nothing about what they carry, which is a network request with a result code. This misleads readers and invites type confusion. The listener contract and its implementers should speak in terms of a request type.

Today ProgressScreen keeps its in-flight request in `pendingRequest`, typed `Layer`. Its `onFailed` and `onLoaded` callbacks also take a `Layer`. They only call `getCode()` on it: `showStatusForCode` on failure, and a check for code 0 on load. The same holds across the other `RequestStatusListener` implementers, such as CommentScreen, WallScreen, NewsPage and AlbumListPage. They compare the argument to a stored field, check `getCode()`, or test it with `instanceof` against concrete loaders like `PokeRequest`. So the parameter really means "a request", and the interface should say so.

I am changing the interface's `onLoaded`/`onFailed` to take `Request`. Java signatures have to match, so every implementer's parameter must change with it. Fields compared by identity (`request == pendingRequest`) should carry the same type. Otherwise the comparisons mix a `Request` argument with a differently-typed field, and assignments like WallScreen's `send` could fail to compile. ProgressScreen's public `pendingRequest` field may be assigned from other classes, and those call sites probably need a look. `Request` probably needs to expose `getCode()`. The check that matters is that the whole project compiles, and that success and failure callbacks still route status codes as before.